The app's navigation host has no "contributors" destination. Anything that navigates there has no screen to show. I want a contributors page that has the same back-arrow top bar as the other screens, so the user can return to the previous screen.

Right now AppRoot builds a NavHost on the Compose controller with startDestination "home". It registers "home" with an empty body and "guide", which shows NotificationHelper.PermissionGroupsScreen with an onBack that invokes PopBackStackAction(navController, 6). There is no "contributors" route, so a navigation to it has nothing to render. The fix is to register a composable("contributors") entry between "home" and "guide". Its body calls AboutScreen.BackTopBar, passing a PopBackStackAction on the wrapped NavController.

BackTopBar is not an ordinary composable call. It takes the back action, a Composer, and an int, which is probably a changed-flags argument. So I bridge the current Compose composer through Composer.wrap(currentComposer) and pass 0. That means adding imports for currentComposer, runtime.Composer and AboutScreen. The int given to PopBackStackAction (8 here, 6 for guide) is unclear to me. I reuse the same shape and would check what it encodes. A Robolectric start test that asserts the activity reaches RESUMED with a ComposeContentView as the content child guards against the app failing at startup. A navigation test to "contributors" that checks the back action pops the stack would pin the new route down further.